Tapping the toggle on a multi-variant row changes the wrong state. It flips each associated property value's in-stock flag, but the control is a selection checkbox. Tapping it should select or deselect those values and leave their stock status alone.

Right now `invoke` reads `binding.stockToggle.isChecked`, negates it, and writes the result into `associatedMenuItemIsInStock` on every entry of `item.associatedPropertyValueData`. It then notifies using `adapterPosition`. So a click meant to choose variants instead rewrites their stock availability. The KDoc repeats this mistake by calling the control a switch that sets stock state. The fix is to write the negated checked value into each entry's `isSelected` instead. I will also update the comment so it describes a checkbox and a selection.

I keep the same flow: the inversion, the `?.apply`/`forEach` over the list, and the notification using `adapterPosition`. That way only the target field changes. When `associatedPropertyValueData` is null, nothing is touched, as before. Code that reads `isSelected` on these values probably needs a look to confirm it expects this toggle to drive it.

A test should click with the checkbox unchecked and check that every entry's `isSelected` becomes true. It should click again from checked and check they all become false. It should confirm `associatedMenuItemIsInStock` stays as it was, and that a null list causes no failure.